When a query has a study date range such as 20200101-20200131 together with a study time range such as 080000-120000, the TM request gets a malformed date-time criterion. Instead it should get one date-time range: the first date with the start time through the last date with the end time.

Today, when the date value is combined with a two-part time, the code builds value + formattedHour(first) + "-" + value + formattedHour(second). That works for a single date, as the existing comment's 20200101 example shows. When value is already a range, though, the whole "from-to" string is copied onto both sides, which yields something like three dashes and two copies of the range. I will split value at its first dash. The start hour then goes on the from-date and the end hour on the to-date. With no dash, both sides stay the full value, so the single-date case keeps its current output.

Open-ended ranges matter here. For "-20200131" or "20200101-", the empty side must stay empty and must not gain a bare hour, so I only append the hour when that side is non-empty. A test should build keys with 0x00080020 set to "20200101-20200131" and 0x00080030 set to "080000-120000", call createTMRequest, and check that the type-4 criterion has "2020-01-01 08:00:00*" as criteria1 and "2020-01-31 12:00:00*" as criteria3.